Feedback people write in the app never reaches our backend, and the main and splash screens have no repositories to get data through. Feedback, the AI features, the main screen and the splash screen should all reach the server through one shared backend connection.

Today this Koin module builds FeedbackRepository with onSync = null, so feedback probably stays on the device. AiRepository is built on top of that FeedbackRepository, and the module has no registration for a main-screen or splash repository. Instead of giving FeedbackRepository a sync callback, I'll register the new backend client as a single. It reads the server address from the KEY_SERVER_URL setting and returns Success or Error. FeedbackRepository, AiRepository, MaRepository and SplashRepository then each take it through get(). Keeping one client as a single means every repository talks to the same configured server. Putting the client in each repository would split that setup.

Koin resolves get() by parameter type, so each constructor has to be changed to accept the client. That includes AiRepository's hsAiRepository parameter, or the graph won't resolve. The old comment about sharing FeedbackRepository has to change too. Declaration order doesn't matter because singles are created lazily. MainViewModel now takes an AiRepository, so its registration still needs a look. A test should check that the module resolves and that all four repositories share one client instance.